AppDialog can be reached three ways: through `instance`, through `getInstance2()`, and through `instance2`. All three return the same object. The extra names make call sites inconsistent and suggest there might be separate dialog instances when there is only one. Every caller should use the single `instance`, and the duplicate aliases should go away. Dialog behaviour must not change.

AppDialog's companion object has one real lazy singleton, `instance`, created with SYNCHRONIZED mode. Next to it sit two aliases. `getInstance2()` is commented as the name the user-centre pickers use. `instance2` is a property with a `@JvmName("instance2Of")` getter that only returns `instance`. The lock fragment calls `createInvestmentDialog` through `instance2` in two places: the fixed three-year lock and the ranged lock that uses `over_days`. The birthday and sex picker listeners call through `getInstance2()`. Since each alias resolves to the same object, switching the callers to `instance` keeps the same dialog object and the same arguments. The confirm lambdas still call `lockNodes` and `lockNodesWithRange` with the same values.

I'm removing the aliases rather than deprecating them, because they are only thin wrappers. Keeping them would leave the confusing "2" naming in place. The `@JvmName` suggests Java callers once used `instance2Of`, and there may be others besides the ones I'm updating. Before I delete the aliases I still need to search the whole project, Java sources included, for `instance2`, `instance2Of` and `getInstance2`. The build will catch anything I miss. A test only needs to confirm that the investment dialog still opens from both lock paths and that the confirm callback still fires.